Three test classes each carry their own private helper for feeding the driver a simulated GPS fix: HomeFragTest's `fix`, and a `move` in both ManualTripTest and TripTest. The copies differ in small ways: how long they wait before the fix, and what they run afterwards. That makes location-driven tests harder to read and to keep consistent. I want one shared way, available to every test class, to say "the driver is now at this latitude and longitude". It should behave the same everywhere, so that tests for the home screen, manual trips and trips all simulate movement identically.

Today HomeFragTest's `fix` idles the main looper for 3 seconds, noting that updates come at most every 2 s. It then builds a GPS_PROVIDER `Location` with the current elapsed-realtime stamp, pushes it through the shadow of the test's `lm` field, and idles. ManualTripTest's `move` waits 2000 ms, fetches the LocationManager from `app`, and finishes with `layOut()` instead of a plain idle. TripTest's `move` goes through its own `idle` helper and its own `lm` field. All three do the same thing with slightly different glue.

I'll put a single `move(lat, lng)` in AppTestBase, make it static, and delete the three copies. Static rules out any per-class field, so it reaches the LocationManager through `RuntimeEnvironment.getApplication()`. It waits 2000 ms, matching the app's 2 s request interval as stated in TripTest's doc comment, simulates the fix, and idles the main looper. The other route would be hoisting one copy as it stands, but each relies on class-specific state (`lm`, `app`, `idle`, `layOut`), so none moves over cleanly.

The changes in behaviour need checking. HomeFragTest's wait drops from 3 s to 2 s. If the app throttles updates to a fastest interval of exactly 2 s, that should still pass, but I'll confirm it. ManualTripTest loses its trailing `layOut()`. Its `waitFor` after the move probably covers that, but it still needs a look. In HomeFragTest, the calls to `fix` become `move`, and the now-unused imports (`Location`, `SystemClock`, `Duration`) go. The existing assertions are what I want pinned down. A real fix must update `getDriverCurrentLat` and the marker. A later (0, 0) fix must trigger the location_restart_alert_message toast and leave the stored latitude unchanged.